Job 15 has no test yet. On another user's profile, pressing subscribe should open the subscribe screen for that user and follow them. If the screen closes without a purchase, as it does against a store that takes no payment, the user should come back to a profile that still offers subscribe, and the account should not gain a membership.

The Discover tests already cover jobs 7 to 10 and 12 to 14 from the launcher as a signed-in account. Job 15 should be pinned down in the same way, so that a regression in what subscribe starts, who it follows or what the profile shows afterwards is caught.

The Discover test class opens the app from the launcher as a signed-in account. It runs against a backend started with a follow limit of 1. It covers jobs 7 to 10 and 12 to 14, the last being the in-app content email from a profile. The subscribe button on a profile, `R.id.user_profile_subscribe_button`, is never pressed. Its class comment should change to say 12 to 15 once job 15 is in.

The new test needs another account. Every test makes users through `user(...)`, and the recommended lists are shown from their first page only. Each new user could therefore push someone the earlier tests look for off that page. Rather than reorder tests or trim the users, I will start the backend with a `pageSize` of 50 next to `followLimit` 1, so one page holds every user made here. A short comment on `startBackend` will record why. The number is probably generous, but the only thing that matters is that it exceeds what the class creates.

For the test itself, I make a "publisher" user, open their profile with the existing `openProfile`, and press subscribe. I take the launched intent from `AppHost.nextStartedActivity` instead of driving `SubscribeActivity` itself. What this job needs is the profile's side of things: which screen it starts, with what, and how it handles the result. The intent must name `SubscribeActivity` and carry the other user's id under `extra_user_id`, checked against `backend.account(other)`. It must also carry their name under `extra_username`. Those are plain string keys, so the test reads them literally.

The follow happens asynchronously, so I wait up to 15 seconds for `user_fragment_unfollow_button_big` to become visible. Only then do I check that `backend.followState(me, other)` is "active". Checking the backend alone could pass while the UI lags, and checking the UI alone would not show the server accepted the follow. With a follow limit of 1, this follow probably counts against the allowance, so it is worth keeping in mind if other tests in the class follow from the same account.

Next I hand the profile a `RESULT_CANCELED` with no data through `AppHost.returnResult`, which is what the unpaid store produces. The subscribe button's text must still equal `user_fragment_subscribe_label`, and `hasActiveMembership` on my account must stay false, asserted with `assertFalse`. Together these pin down that a cancelled subscribe leaves the profile unchanged and the account without a membership. The test needs new imports for `Activity`, `Button`, `assertFalse` and `SubscribeActivity`.